The watch screen's player settings sheet has no way to change how the picture fills the screen. It also has no way to pick how much the player buffers ahead. Users on wide or odd-ratio screens want to zoom or stretch the video instead of always fitting it. Users on low-memory devices, or with lots of memory, want a cache size that suits their device. Add a scale choice (fit, zoom, stretch) and a cache size choice to the sheet's main page. The cache size should suit the device's memory and be remembered for later watch screens.

Today PlayerSettingsSheet's main page lists only Episodes, Sleep timer, Seek duration, Screenshot and Picture-in-picture. Each row routes through SettingsPageSelector with a fixed kind, or acts directly. The AndroidView holding the media3 PlayerView only assigns the bridge's player in its update block, so the resize mode never changes from the default. ExoPlayerBridge is given no cache size either, so whatever the user picks in preferences can't reach the buffer.

I want the new pages to live outside this file, in a small PlayerSettingsPages object in app.player2. It would hold a map from row label to selector kind ("Scale" to 11, "Cache size" to 12), the set of pages it renders, a composable Page, and a resizeMode mapping. In the sheet, the main list becomes the existing labels plus those keys. The click handler gains a branch that opens the mapped kind. The page `when` gains a branch that hands any page in that set to PlayerSettingsPages.Page. I could have written two more hardcoded branches here like the sleep timer and seek ones. Keeping the mapping beside the page code means this file only needs to know "delegate", and the labels and kinds stay in one place. The cache page draws its choices from PlayerCacheSettings.optionsFor, which picks the list by whether the device is low-RAM and by its memory class. It saves through viewModel.setCacheSize, so the preference outlives the screen.

Wiring the effects is two small things. In the AndroidView update, I also set resizeMode from PlayerSettingsPages.resizeMode(player.scaleMode.value): Zoom maps to RESIZE_MODE_ZOOM, Stretch to RESIZE_MODE_FILL, and anything else, including null, falls back to FIT. Since update reruns on recomposition that reads scaleMode, picking a mode reapplies immediately. Right after remembering the bridge, I assign bridge.cacheSizeMb = state.cacheSizeMb on every composition, so a changed preference flows to the bridge without recreating it. How the bridge applies it to the load control still needs a look on its side.

While here, the screenshot body moves into SubtitleHelper.loadBitmap, which does the same PixelCopy into a PNG named after the title and episode and returns the path. The local screenshot becomes a one-liner wrapping that path in a File. After that, several imports in this file (Bitmap, PixelCopy, Handler, Looper, Environment, suspendCancellableCoroutine) are probably unused and should be checked. Watch the ordering in the click `when`: the kinds branch sits before "Screenshot", which is fine because the labels don't overlap.

A Robolectric test should open the gear, tap "Scale" then "Zoom", and assert the PlayerView's resizeMode is RESIZE_MODE_ZOOM. Tapping "Fit" should bring it back to RESIZE_MODE_FIT. For cache size, it should check that the list shows the device's options with "Automatic" first. Picking "64 MB" should persist, so a fresh WatchViewModel reports 64 as its cache size.